The helper class that selects entities, renderers and layers is cluttered with single-use local variables. A value gets computed, stored in a local such as `entities`, `playerRenderer`, `layer` or `endPos`, and then returned on the next line. A couple of `orElse` calls also pass a pointless `(Vec3) null` cast. None of this changes behaviour, but it makes an already long file harder to scan and draws IDE "redundant local variable" warnings. Please tidy these spots so they return the computed value directly. Every method's behaviour and return value must stay exactly the same.

The file holds many small static helpers. Several follow the same pattern: they compute a result, assign it to a local and return the local straight away. `getAroundPlayer`, `getEntitiesAround` and `getAllEntitiyAround` build an AABB, call `world.m_45976_` with a class and the box, store the list and return it. `getPlayerEntityRenderer` and `getPlayerModel` do the same with the renderer from `m_114382_` and the model from `m_7200_`. The three layer lookups cast `layers.get(i)` to `SixWayBodyLayer`, `XieLunYanLayer` or `SusanooLayer`, name it `layer` and return it. The hit-result method assigns `blockHitResult.m_82450_()` back into `endPos` just to return it.

Nothing is broken. The goal is readability and fewer inspection warnings. The same cleanup is happening in other classes, for example the manager that now returns `capOP.orElse(null)` directly. I want this file to match that style.

I will inline each returned expression and leave everything else alone. For the list helpers, the return types already match the generic `m_45976_(Class<T>, AABB)` result, so inlining keeps the types. The layer loops keep their `instanceof` check before the cast, so the cast stays guarded exactly as it is now. In `getPlayerModel`, the local `playerModel` is a raw `PlayerModel`, and the method returns `PlayerModel<AbstractClientPlayer>`. Returning `playerRenderer.m_7200_()` directly, with `playerRenderer` typed as raw `PlayerRenderer`, still gives an unchecked but compiling return. I keep the existing `PlayerRenderer` cast and local, because that cast is what gives access to `m_7200_`. `getPlayerEntityRenderer` returns a raw `EntityRenderer`, so returning the wildcard-typed result directly is fine.

I am dropping the `(Vec3) null` cast in the two `m_82371_(...).orElse(...)` calls. The receiver is an `Optional<Vec3>`, so `orElse(null)` already resolves without ambiguity. `pos` stays a `Vec3` and the `pos != null` checks after it still read the same.

I considered going further: replacing the index loops with enhanced for loops, dropping the `layers.size() > 0` guards, or adding generics to the raw renderer types. I am not doing any of that. Each would widen the change past a pure no-op refactor and risk subtle type or behaviour shifts in client rendering code. The one non-trivial spot is the `endPos` reassignment. I need to confirm `endPos` is not read after that return. Since the return is the last statement there, inlining is equivalent.

There is nothing to add for tests beyond a compile check, because semantics are unchanged. If there is any coverage, it should pin down a few things. The area queries should still return exactly the entities inside the box built from `x ± range`, `y ± range` and `z ± range`. Each layer getter should still return the first matching layer instance, or fall through as before when none matches. The ray helper should still return the block hit location. I will also check that no warnings-as-errors setting trips on the now-direct unchecked return in `getPlayerModel`.